Printing a ticket fails silently when the server's reply is not what the app expects. If the reply has no "response" object, has no "details", or has a "details" value that is not an array or is empty, nothing happens on screen and the user cannot tell whether the ticket is on its way or the request failed. The user should get the app's usual "no data from server" alert in these cases.

Today the reply handler in PrintTicketFragment parses the body and replaces responseObject with optJSONObject("response"). That is null when the object is missing, so the following toString() throws. When "error" is 0 and "details" exists, the handler reads optJSONArray("details").optJSONObject(0). A value that is not an array gives null and throws on optJSONObject(0), and an empty array gives null and throws on has("pdf_link"). Every one of these throws lands in a catch that only prints the stack trace. A reply with error 0 and no "details" key at all goes through no branch and does nothing.

I add an else to the "details" check that shows the no_data_from_server string under alert_title through Utility.showOKOnlyDialog. In the catch I show the same dialog. I could null-check each step instead, but the handler already relies on those throws reaching the catch, and the existing comments say so. Telling the user in that one catch covers every malformed shape at once. The catch dialog is guarded by isAdded(), because the reply can arrive after the fragment has left its activity, and getActivity() would then be null. I also update the comments so they say the catch tells the user, and so they describe the "details" cases accurately.

Tests should pin four cases, each showing the alert: a reply without "response", one with error 0 and no "details", one with an empty "details" array, and one whose "details" is not an array. A non-zero error should still show the server's "message".